When the app is locked, the unlock screen (lock icon, title and unlock button) is laid out in a plain column rather than covering the app. The locked state should sit on top of everything and should not go away on back press. Only a successful unlock should end it, so the app stays behind the lock until then.

Today LockOverlay builds the unlock prompt from ActionLambda2 with mode 2 and invokes it once from a LaunchedEffect. It then lays out the lock icon, the title and a primary button that asks again, all inside a Column(Modifier). That Column is only an ordinary child of whatever composition hosts it, so it never covers the app. It is also unclear from here how the caller places it, so app content can probably still show next to it or be reached. That is the whole problem: nothing puts the lock above the app.

I'll swap the Column for a Compose Dialog, which renders in its own window above the activity's content. Its dismiss callback is empty, and DialogProperties turns off dismissOnBackPress. Since onDismissRequest does nothing, an outside tap can't close it either, so the overlay lasts only as long as the caller keeps composing it. usePlatformDefaultWidth = false keeps the platform's narrow dialog width from limiting the content. Dialog lives in androidx.compose.ui.window, so those imports come in too. One thing to check is how the icon, title and button lay out now that they sit directly in the Dialog and not in a Column. A test should confirm that back press and outside taps leave the lock in place, and that it disappears only once the app is unlocked.